Opening the trace book a second time gives a wrong list of its posts. Today the book's post list lives on after the screen closes, and each new opening adds the fetched posts after the ones already there, so the book ends up showing every post twice, then three times. Each opening should show exactly the posts the server returns. Separately, the check that a category whose request fails leaves its grid empty only covers one category in the middle of the pager. It should also cover the first and last pages, where neighbouring pages are loaded differently.

DrawingTraceBook keeps its fetched posts in the static imageList. The response callback only appends to it, and the field's own comment says so: every new instance adds the fetched posts again after any already there. Because the list is static, it outlives the activity. Opening the book with the same server answer twice therefore leaves two copies of each post. The fix belongs in the callback: clear imageList right before refilling it from data.data.posts. The callback runs on the main thread, so clearing there cannot race with the loop that fills it. I also need to update the field comment, which would be wrong after the fix.

I considered clearing the list in onCreate instead. That would blank the list while the request is still pending, and a late answer from an earlier instance could still append to the new one. Clearing at the moment the response arrives keeps the list equal to the latest answer. That is the behaviour I want to test.

For the test I need a server that serves only chosen categories, so I'm turning the old one-off setup into a small serve helper. It takes full folder names, copies a single known picture into each one, points the drawing.server property at the new stub, and returns the stub so the caller can stop it. Every served category answers with exactly one post, and anything not served gets an error answer. The second test reuses the helper to serve the book's own folder under YOUR_APP_ID. I should check that this is the folder the book asks for when opened with a null name.

The new duplicate test opens the book, waits until imageList holds one post, and remembers that post object. It opens the book again and waits until the list's last element is no longer that object, which shows the second answer has arrived. Then it asserts the size is still 1. Without the clear, the second answer would be appended and the size would be 2. Waiting on object identity is better than waiting on size, because the size is 1 both before and after a correct second answer.

The error test needs more coverage. The old version served every category except Food and checked only grid 5 between two answered neighbours. The new version serves three categories, opens on "Kids", and moves the ViewPager to pages 7, 4 and 0 in turn. At each stop it waits for one neighbour grid to show its single post, then asserts that the error grids shown there, 7; 4 and 5; and 0, have zero items. That covers both ends of the pager and the middle. The off-screen page limit probably loads neighbours only on one side at the ends, so an error on an edge page could behave differently. Both tests restore drawing.server to the shared stub and stop their own server in a finally block, so a failure does not leak into other tests.